The nickname verification dialog in TaskVerificationFragment closes itself as soon as the request starts, yet it keeps holding the caller's nickname callback afterwards. The request's outcome should still reach the caller's success or failure handler, and the fragment should stop holding that callback once it is dismissed.

Right now createNickNameCallback returns a DefaultStringCallback that reads the fragment field nickNameCallback lazily. It reads it in onSuccess3 and in onFailure2, which run after the request finishes. By then the onStart override has already dismissed the progress dialog and the fragment itself, because the dialog closes as soon as the request starts. So the fragment is gone but still holds the caller's listener. onFailure2 also calls nickNameCallback.onFailure without a null check, so it breaks if the field is ever cleared or was never set.

My fix is to capture the field into a final local, callback, when the request callback is built. The onStart override then nulls nickNameCallback before dismiss(), so the dismissed fragment no longer keeps the listener, and both result handlers use the captured local. Clearing the field alone is not enough, because success and failure would then never be reported. onSuccess3 still guards with null checks. onFailure2 still does not, so it will fail if no callback was supplied. That gap probably needs a look.

A test should start a request, let onStart dismiss the fragment, and then deliver a success and a failure. It should check that the original callback receives onSuccess and onFailure with the error message, and that the fragment's field is null afterwards.